The splash loader's `loadPlatform` works correctly, but it is harder to read than it should be. The local that holds the chosen platform's splash object has the unclear name `adapter2`. Nothing in the method explains the "2", and the name doesn't match the type it holds. The sibling ad types (reward video, native, native movie, native express) have the same kind of naming drift in their own `loadPlatform` methods. I want these methods to read consistently, with plain names that say what each value is. This should be purely a readability cleanup. Platform selection, start-up and the failure reporting must behave exactly as they do today.

In `SplashAd.loadPlatform`, the method first calls `callback.onAdStart`. It then switches on `platformConfig.platform` to build one `SplashSlot`, covering gdt/GDT2, ks, TT, ZJ, MTG, BD and sig. For ks it calls `initPlatform` first and then branches on the `splash_native` param, where 0 gives `KsSplashAdapter` and 1 gives `KsSplashAdLoader`. If a slot was built, the method starts it. Otherwise it reports `manager.onAdLoadFailed` with 999997 and the "plat … not support" message. The only problem is the local's name, `adapter2`. It suggests a second adapter or an older variant, and nothing in the code supports either reading.

I'll rename the local to `slot`, not to `adapter` as some sibling methods use. The declared type is `SplashSlot`, and not every value is an adapter; `KsSplashAdLoader` is a loader. Naming it after the interface stays accurate whichever branch wins. `RewardVideoAd.loadPlatform` has the identical `adapter2` pattern over an `InteractionSlot`, so I'll give it the same treatment for consistency. The other `loadPlatform` implementations name the `AdManager` parameter `adLoader` or `amanager`. I'll align those on `manager`, which is what the splash and reward methods already use. Further files probably carry the same drift, and I still need to look through them.

Edge cases matter only in the sense that none of them may move. A ks config whose `splash_native` is neither 0 nor 1 falls through the inner switch and leaves the local null. That path still has to reach the 999997 failure, not crash. The same applies to any platform string outside the switch. Every case must assign the renamed variable and nothing else, so no branch is accidentally left writing to a stale name. The compiler will catch most of that, but I want the final null check to reference the same variable every branch writes.

No behaviour changes, so a test should pin existing behaviour across the rename. An unknown platform should produce `onAdLoadFailed` with 999997 and the "plat X not support" text. For ks, `splash_native` 0 and 1 should select the adapter and the loader respectively. A known platform should lead to the slot being started and `onAdStart` being called first.